The service traffic priority configuration form wraps every entity it takes from the task in an explicit cast before acknowledging or resetting its change strategy. The task's list getters are probably already typed to these scalar classes, so the casts add nothing: they clutter the code, trigger redundant-cast warnings and hide what the getters really return. The wanted outcome is the same behaviour without the casts, both when change strategies are acknowledged before configuring and when they are reset after validation fails. This matches the same cleanup being done across the other configuration forms.

Right now configureEntity takes the first element of six task lists: getVlServiceParametersScalars, getVlVlanTraffPrioScalars, getVlTrafficPriIPToSScalars, getVlTrafficPriUdpTcpPRScalars, getVlUdpPortRangeConfigScalars and getVlTcpPortRangeConfigScalars. It casts each element to its concrete scalar type (VlServiceParametersScalar, VlVlanTraffPrioScalar and so on) and calls getChangeStrategy().acknowledge() before the matching configureEntity_ helper runs. If invalidValues is not empty afterwards, it takes the same six elements, casts them again and calls getChangeStrategy().reset(). The casts take up half of each statement but do no work.

They only make sense if the getters return raw or loosely typed lists. In the other forms being cleaned up the same way, getUI() and findInstance now go without casts too. That suggests the task and MO APIs are already, or are being made, generic over their element types. If that is true, the compiler already knows each get(0) returns the right scalar type, and getChangeStrategy() resolves without help. I still need to confirm that each getter on the task type T really declares the specific element type. If one returns a list of a supertype that lacks getChangeStrategy, dropping its cast will not compile. So the compiler is the check here.

I want to keep the change narrow. I could pull the six entities into local variables or a helper that loops over them for acknowledge and reset, and that would remove the duplication. But it would also change the structure of a method whose order matters: each acknowledge runs right before its own configure helper, and all resets run together only when validation fails. Just dropping the casts keeps that order the same, which is what the sibling forms do too. On the first call I leave a harmless pair of parentheses around the receiver, the same as in the bridging general form. It does not change meaning.

There is no new edge case. get(0) on an empty list still throws IndexOutOfBoundsException exactly as it does now, so the lists must already have been filled by fillUI or configureMOs. The reset branch still runs on the same condition, !invalidValues.isEmpty(). The configureEntity_ calls keep their signatures: some take invalidValues and some do not. The imports for the scalar classes may become unused in this file if nothing else refers to them, so I should check and remove any that warnings flag.

A test should show that behaviour is the same. With a task whose lists each hold one scalar, configureEntity should acknowledge every change strategy in order and return no invalid values when the input is valid. When one helper reports an invalid value, all six change strategies should be reset. A clean compile with no redundant-cast warnings in this file is the other thing to check.